The steam turbine test only checks that the rotor spins once steam is supplied. It never checks that a formed turbine with no steam stays still. A turbine that makes rotation out of nothing would still pass. The test should cover that idle case too.

Right now the test in SteamTurbineTest spawns the TURBINE preset and asserts that the structure forms, printing the validation message if it doesn't. It then loops straight into filling steam with fillSteam and ticking the host. Everything it asserts after that is about behaviour under load. Nothing pins down what getGeneratedSpeed reports before any steam has gone in. A controller that starts with a leftover speed, or one that produces speed just from being formed, would go unnoticed.

I'll put the check between the formation assert and the steam loop, so it doesn't need a separate spawn. I'll tick a few times first, using NuclearTestHost.tick(5), so the controller gets some server ticks to settle. The point is to watch its steady idle state, not the instant after it forms. Then I assert that getGeneratedSpeed equals zero, with a message saying the rotor should stand still without steam. No production code changes are needed. If the check fails, that exposes a real bug and is not a test problem.